Form-encoded request bodies currently leave a literal '+' in field names and values unescaped. Servers decode '+' in form data as a space, so a value like "1+1" arrives as "1 1". '+' should be percent-escaped so every field round-trips exactly as the caller supplied it.

`add` writes the name, an '=', and the value into `body`. Each goes through `appendEncoded` with the same explicit escape set, which contains space but not '+', and with two trailing boolean flags, both false. Per the comment, control characters, code points 0x7f and above, and '%' are always escaped, so a '+' passes through raw. Under form decoding that '+' becomes a space. I believe the last flag of `appendEncoded` is the switch that forces '+' to be escaped (query-style handling), though I need to check its definition. If that holds, passing true for it in both calls fixes the problem.

I could instead add '+' to the escape-set string, but the flag probably exists to handle exactly this case, and using it keeps the name and value calls in step with the rest of the encoding code. The first flag stays false, so an input that already contains "%2B" still has its '%' escaped rather than being treated as pre-encoded.

A test should add a '+' in both a name and a value and confirm each comes out as %2B. It should also confirm that a space still becomes %20 and that '%' is still escaped.